Parameter names in the assembler are misleading. In Reference, the reference recorder calls its endpoints base and displ, even though the stored record holds them as from and to. The fixup and linkup writers call their output stream displ. The same kind of noise shows up elsewhere: pseudo-ops use op1/op2/pl, and one output writer calls its stream line. I want names that say what each thing is, with no change in behaviour.

In Reference, set(base, displ, size) copies both addresses and stores them in a RefItem, which the writers then read back as refList[i].to. So the first argument is really the origin of the reference and the second is its target, but the names suggest a base-plus-displacement pair. In fixupWrite and linkupWrite the PrintWriter is also named displ. That name clashes with the Address-level meaning of displacement and makes the loops hard to read. I'll rename set's parameters to from and to, which match the RefItem fields the writers already use. I'll name both writers' stream pobj, the same name Segment.write will use for its output stream, so output streams are named the same way across files.

This is purely a rename of method parameters. Java callers bind by position, so no call site needs editing. The behaviour stays as it is: the refMax - 1 bound and the RefFull throw, defensive copyOf, segment/abs targets going to .fixup, public targets to .linkup. The same pass covers the pseudo-op passOne/passTwo signatures (label, op, pass1/pass2) and the local palc in InsKsgn becoming here. No test should need changing. The existing assembly outputs, meaning the .fixup/.linkup lines and the segment dumps, should compare byte-for-byte identical, and that is what a regression check should pin down.